The events screen test suite has no check that tapping a day in the month calendar shows that day's events. A regression could break the link between a grid tap and the events list below the calendar and nobody would notice. The suite needs a test that seeds the events database with one event on a chosen day of the current Hijri month and one event in the next month. It should tap that day in the grid and check that exactly the picked day's event appears in the list, with the right title.

The events activity shows a month calendar. Under it sits a LinearLayout, calendar_dayofmonth_events_list, which the screen fills with events for a day. The existing tests already seed rows through writeEvents and check things such as the Hijri date picker title and the "next event" lookup. None of them drives the grid itself. I want to simulate the real user path: find the cell for a specific day in the current Hijri month, click it, and check what gets listed. I pick day 15, or day 16 when today is the 15th. That keeps the tapped day distinct from today, so a list that only ever shows today's events would not pass by accident. The second event in the following month is a decoy. It must not show up.

The calendar view wraps a pager whose children are GridViews, probably one per month. Rather than guess which page is the current month, I walk every grid. I read each adapter's private days list through ReflectionHelpers, and I call performItemClick on the item whose CalendarDay is TYPE_DAY, whose month matches today's and whose day matches. Checking the type skips headers and padding cells. Checking the month skips spill-over days from neighbouring months that share a day number. The reflection depends on the adapter keeping a field named days, which is brittle, but the adapter offers no public accessor that I know of.

The list is probably filled off the main thread from the database. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a child appears. Then I assert there is exactly one child and that its calendar_next_event TextView reads "Picked day event". The new test needs imports for ViewGroup, GridView, List and ReflectionHelpers.